The list and schedule fragments register their local broadcast receivers with hard-coded action strings such as "com.welledex.qmf.ACTION_ATTRACTION_LIST_FILTER_CHANGED" instead of using the shared action names that the sending side defines. A typo or rename on either side would break filter and favorites refreshes without any compile error. The same fragments also carry redundant casts and explicit type arguments that newer compilers warn about. The wanted outcome is that receivers and senders stay in step by reference, with no change in behaviour.

In AttractionListFragment the filter-changed receiver is registered by adding the literal string "com.welledex.qmf.ACTION_ATTRACTION_LIST_FILTER_CHANGED" to an IntentFilter. The broadcast is probably sent from UserStateManager, which the other fragments already import. I will point the filter at UserStateManager.ACTION_ATTRACTION_LIST_FILTER_CHANGED and confirm that this constant exists and is public. Its value must equal the old literal, or the receiver stops firing. The favorites receivers in ArtistListFragment and ScheduleFragment have the same problem with "com.welledex.qmf.ACTION_FAVORITES_UPDATED", so they switch to FavoritesList.ACTION_FAVORITES_UPDATED, and ArtistListFragment gains the import it needs.

While I am in these files, I will drop the noise. I remove the temporary bcastMgr locals in favour of chained LocalBroadcastManager.getInstance calls, and the casts on findViewById, which has been generic since API 26. I also drop the explicit <AttractionCategory> type argument on filterFragment.getListAdapter(). That only compiles if the adapter type follows from how filterFragment is declared, since Java does not infer a chained call's receiver type from the assignment, so I need to check how getListAdapter is declared. MapMarkerSetFilterFragment's listAdapter.getItem cast goes the same way, which relies on its adapter being typed for MapMarkerSet. ScheduleFragment's ArtistPerformance cast also goes, along with its now-unused import. That works only if getArtistRefs returns a correctly typed list. The null guard before unregistering the receiver stays as it is.

A test should pin down that sending the action through the owning class still reaches each fragment's receiver. In particular, a filter-change broadcast should trigger the attraction list reload, and a favorites update should refresh the schedule.